The map and set collection view, and the statement class it builds on, are hard to follow. Its parent class, its overridden methods and the map and set classes it wraps all have short, unclear names like d, e, f, g, and the fields read as e and f. Anyone changing this class has to trace each letter to learn what it does. I want the class, its members and the collections it wraps to have names that say what they do. Behaviour, slot layout and the SQL that is returned must not change.

Today MapCollectionView extends i.d_2 and overrides d, e, f, g, h, i, j, k, l and m. The kind field picks the behaviour. With kind 0, dao is an n.a_2 map whose array e keeps entry i's key and value in two adjacent slots, and whose f is the entry count. With any other kind, dao is an n.b_2 set with one slot per entry. With the database constructor, kind instead chooses which SQL m returns. The comments explain much of this, but the code only names letters, so every read means checking which letter is clear, which is size and which is remove.

The fix I want is to give every one of these a name that says what it does. The base class becomes a shared statement type. Its collection members become clear, get entry, get map, get size, index of key, index of value, put, remove at and set value, and I prefix them with col so they don't look like the statement role. m becomes createQuery, which matches what SharedSQLiteStatement expects and lets the base forward to it. The map becomes ArrayMap over a SimpleArrayMap with public array and size. The set becomes ArraySet with the same two fields. Their methods become indexOfKey, indexOfValue, removeAt, add, put and clear. n.b_2 used e for both its array and its remove-by-index method, so separate names remove that overlap too.

I also considered splitting the class, because kind overloads it: one view for the map, one for the set, and a separate statement class. That would be clearer, but it changes the class layout and every place that builds it with a kind. So I keep the single class and its switch, and only rename. The base class doc comment should say plainly that it plays two roles under one name.

Some details must survive the rename. colGetEntry for the map reads slot (index << 1) + offset, so index 3 with offset 1 still reads slot 7. The set branch ignores offset. colSetValue for kind 0 writes slot (index << 1) + 1 and returns the old value, so index 2 writes slot 5. I type its local as SimpleArrayMap, since array lives on that class. colGetMap must still throw UnsupportedOperationException("not a map") for any kind but 0. colPut on the set keeps only the first argument, and ArraySet.add ignores duplicates. colIndexOfKey and colIndexOfValue both go to indexOf for the set.

Beyond this file, the new base must declare the col* methods and createQuery as abstract. The database constructor must pass createQuery on to a SharedSQLiteStatement and hand acquire and release through for the statement adapter role. Other subclasses of the old base, and every caller of the old letter methods or the old map and set classes, probably need the same renames; I still need to check those. Related code such as AlarmsFragment gets the same treatment in the same pass.

Tests should pin the slot maths: the entry read at index 3, offset 1, and the value swap at index 2, including the returned old value. They should check that the set kind ignores offset and obj2, that colGetMap throws for a nonzero kind, and that colRemoveAt shifts later entries down and shrinks size in both collections. Finally, createQuery should still return the same SQL for each kind when built with a database.